LearnMyInfoFragment still calls its BaseBackFragment base through short, opaque member names: a() for wrapping the view, r() as the visibility hook, and b for the host activity. Other fragments are moving to the fragmentation library's readable names. This one should match them so it keeps compiling and reads the same way across the codebase.

This fragment extends BaseBackFragment and uses it through names that say nothing. onCreateView returns a(binding.d()) to wrap the view for swipe-back. It overrides r(), which only calls super. It passes the field b as the Context to CompanyInfoDialog and WheelDialog. The sibling fragments, LearnMsgFragment, MyCollectionQuestionsFragment, TestFragment and QuestionSearchFragment, are switching to attachToSwipeBack, onSupportVisible, onLazyInitView, onSupportInvisible, start and _mActivity. That probably means the base class now exposes those names, and the old ones may stop resolving. So I rename in place, mapping a(View) to attachToSwipeBack, r() to onSupportVisible(), and b to _mActivity. Keeping local aliases would only spread the unclear names further.

The behaviour must stay identical. The onSupportVisible override still just delegates to super, and both dialogs get the same activity as before. Whether the base class still has leftover a(Bundle) or z() overloads that this file touches needs a look, but nothing else here seems affected. The tests to run are a compile check, plus confirming that the swipe-back wrapping and both dialogs still open with the host activity.